The cloud-supply pricing screen's view fields carry bare `@Bind` annotations with no view ID. ButterKnife cannot bind them, so the activity fails to compile or leaves its views unbound. Each field needs to map to its view in the layout so the screen works again.

In this pricing activity, every view field has a bare `@Bind` with no resource ID. This covers `basePrice`, `mAppBarLayout`, `mCollapsingLayout`, `mToolbar`, `priceHint`, `mExpandableListView`, `submitBtn`, `cloudTunnage` and `checkBox`. ButterKnife's `@Bind` needs the ID to know which view to look up, so these fields cannot be bound. The fix is to give each annotation its layout ID: `R.id.base_price`, `R.id.appBarLayout`, `R.id.mcollapsingLayout`, `R.id.toolbar`, `R.id.price_hint`, `R.id.expandListView`, `R.id.submit`, `R.id.cloud_tunnage` and `R.id.cachekbox_view`. Some of these names have odd spelling or casing, but they should match whatever the layout XML declares, so I will check them there rather than "fix" them.

The same problem exists in the signature activity and probably in other files, so I will fix those alongside this one. Each field's type must agree with the widget declared in the layout, or the cast fails at runtime. A test should open the screen and confirm each bound field is non-null and of the expected type.